Tapping the location on a radio post in the radio list opens the generic map screen. The radio detail screen is being moved to the Baidu map screen, and the list should match it, so the same location opens the same map wherever it is tapped.

In RadioListFragment, the click handler for R.id.ll_location builds an Intent for MapActivity and passes the radio's latitude, longitude and location as the "latitude", "longitude" and "address" extras. RadioDetailActivity has the same handler, and I am pointing it at BaiduMapActivity. If the list is left alone, one post would open two different map screens depending on where the user taps. The fix here is to import BaiduMapActivity in place of MapActivity and target it in that Intent. The iv_menu branch and the other branches stay as they are.

I keep the three extra keys unchanged. I still need to confirm that BaiduMapActivity reads "latitude", "longitude" and "address" under those names and types. If it does not, the map would open at a default position. I also need to check that it is declared in the manifest. A test should tap ll_location in the list and assert that the resulting Intent targets BaiduMapActivity with those three extras set from the radio.